The UI callback classes use Kotlin's unit value in several inconsistent ways: an import from p7, the odd field `Unit.a`, a fully-qualified `kotlin.Unit` in some declarations, and `p7.Unit.INSTANCE` in others. PostCommentAction is one of them. Every callback should refer to the one standard `kotlin.Unit` and its `INSTANCE`, so the code reads consistently and matches the Kotlin standard library.

PostCommentAction imports Unit from p7 and returns `Unit.a` from both branches of its caseIndex switch. In the first branch a comment mentions `Unit.a` as the fallback when the cleaned text is empty or the token is blank. In the default branch the return happens whether or not the coroutine is launched. The name `a` is unclear. It is not the standard singleton, and mixing it with `kotlin.Unit` elsewhere makes readers wonder whether these are different values. I mean the same value everywhere, so I'm switching the import to `kotlin.Unit` and returning `Unit.INSTANCE` in both branches. I'll update the comment too, so it doesn't name a field that no longer appears here.

I'm not adding a local alias or changing the launch conditions, so the branch logic and the FavoriteUpdateCoroutine calls stay as they are. The same switch has to happen in the sibling callbacks: TextLabelContent, NavigationCallback, ItemMapper, CommentsScreen and the coroutine classes. Any fully-qualified `kotlin.Unit` local then becomes plain `Unit`. A test should pin down that invoking either case returns `kotlin.Unit.INSTANCE`, both when the launch conditions hold and when they do not.